The colour palette has grown a separate accessor for nearly every UI spot: a card background, a sheet background, primary and secondary text, a border and an outline, an accent and an accent-content colour, and so on. Several of these resolve to the same role, and themes and skins are hard to keep consistent because each screen picks its own near-duplicate. The palette should be reduced to a small set of role-based colours: surface, text on background, muted text on surface, divider, accent and on-accent. Every screen, including the update result card, should draw only from that set, with no visible layout or behaviour change beyond the colours themselves.

ResultCard renders the update dialog body. It paints its rounded card with KeyColors.cardBackground and the title with KeyColors.textPrimary. The version line, changelog text, downloading and installing labels, and dismiss label all use KeyColors.textSecondary. The Failed branch is the odd one out: it passes a fixed field, KeyColors.errorColor, instead of calling a composable accessor. Every other colour is resolved through the composer, so it follows the current skin and light or dark scheme.

The palette is being consolidated into role-based names, so each of these calls has to move onto the new set. The mapping I'm using is straightforward. Card and sheet backgrounds become surfaceColor. Primary text becomes onBackgroundColor. Secondary text becomes onSurfaceMutedColor. Border and outline both become dividerColor. Accent and accentContent become accentColor, and onAccent becomes onAccentColor. In this file that means one surface swap, one primary-text swap and five muted-text swaps. Nothing else in the Compose calls changes: font sizes, weights, the changed-mask integers and the Q/p group keys stay exactly as they are, because only the colour argument differs.

The Failed message is the case I have to think about. It is still a fixed value read without the composer, and in the new palette that slot is KeyColors.glassBaseColor. I'm updating the comment above the call so it names the field actually used. I still need to look at what glassBaseColor holds. If it isn't a colour that reads clearly as an error against the surface colour, the failure text loses its meaning. Mapping it onto a composer-aware accessor would be a behaviour change beyond a rename, so I'm not doing that here.

I could keep the old accessor names as thin aliases over the new roles and leave callers alone. That would be less churn, but it defeats the point: the duplicates would stay callable and new code would keep reaching for them. Renaming at every call site makes the reduced set the only thing available. The compiler then flags any screen still using a removed name.

Other files use the same accessors and need the same treatment. ConfigSections uses them for the search icon tint, the ResultCard constructor's accent and on-accent arguments, the protocol picker sheet background, the settings top bar and the section headers. MainScreenContent uses them for the actions sheet, the action row card and border, and the icon box and texts. ServerDetailColumn uses them for its header texts and card colours. One subtle spot is MainScreenContent: the icon tint was accentContent and now becomes accentColor. The icon box behind it is already tinted with accent at 0.16 alpha, so I should check the icon still stands out. Further files beyond these probably need the same sweep, and a full build will reveal any I miss.

For tests, a screenshot or semantics check on the result card per skin and per light or dark scheme would pin the mapping down. It should check that the card background equals surfaceColor, the title uses onBackgroundColor, and the version, changelog and progress labels use onSurfaceMutedColor. For the Failed state it should check that the message is drawn with the fixed colour regardless of theme. It should also confirm the version line still appears only when S3.j_2.g0 returns false for the version string. The downloading label should still end in the percent followed by "%".